In ShapeConverter, three private helpers still use placeholder parameter names: normalizeAdjust takes paramFloat, and mapColorIndex and unmapColorIndex each take paramInt. The names say nothing about what the value is, even though the comments explain it, which makes the lookup helpers easy to misuse. Give each parameter a name that states its meaning, and leave behaviour unchanged.

Right now normalizeAdjust maps an adjust value linearly with 1.5258033F * x + 0.50146484F. mapColorIndex walks colorSchemeMap's persist entries and returns the slide id of the entry whose persist id equals its argument. unmapColorIndex walks fillSchemeMap's entries and returns the persist id of the entry whose slide id equals its argument. Both return -1 when the map is null or nothing matches. The comments already say the inputs are a persist id and a master id, but the signatures say paramFloat and paramInt, so a reader has to check the loop body to learn which id goes in. I'll rename them to adjust, persistId and masterId, following the comments and the comparisons. I'm leaving the method names alone even though "ColorIndex" doesn't describe slide/persist id lookups. Changing those would touch callers elsewhere in the file, and this pass is only about the parameters.

Nothing else needs to change. The parameters are private locals and none of the new names clash with a field, because field access goes through this. Every read in each body has to be renamed at the same time, or the code won't compile. The arithmetic, the null guard and the -1 fallback stay exactly as they are, so existing tests of these conversions should pass unchanged. No new test is needed beyond confirming that the build and current tests still pass.